The Robolectric host that runs the app from stdin commands cannot get through the app's camera, album and voice or video recording screens. Activities started for a result never get their result back. Dialogs whose owner activity is unset are ignored for taps. SurfaceViews never get a surface, so previews never start. The media store is empty, the camera returns no picture, recordings leave empty files, and players have no duration. The host should also support press-and-hold, through a `hold X Y MS` command. The goal is that these flows can be driven and checked by hand like the rest of the app.

The host launches the launcher activity, keeps a stack of ActivityControllers, and in `follow` pops finished activities with pause, stop and destroy, then restarts and resumes the one below. It ignores any result. `setResult` on a picker screen goes nowhere, so the screen that asked for a photo or recording never hears back. The host needs to remember, for each activity started for a result, which activity asked and with what intent. Then, when the started activity finishes, it can call `receiveResult` on the caller's shadow with the result code and result intent. I key this by activity identity in an IdentityHashMap.

To get the request code I use `getNextStartedActivityForResult` on the top activity. The application-level log and the activity-level log probably both record each start, so I consume one entry from each together. The permission path also needs this, and it already pulled from the activity log inside `allow`. I move that pull into `follow` and pass the request code into `allow`, so the two logs stay in step. I only record a result target when the request code is at least zero and a new activity actually came on top. The order at finish matters. Android delivers onActivityResult after the caller restarts but before it resumes. So I pause the finished activity, restart the one below, deliver the result, then stop and destroy the finished one and resume the caller. I skip delivery if the caller is already destroyed.

`window` now checks only `getLatestDialog` and compares its owner activity. Dialogs built with a context but never given an owner fail that check, and stacked dialogs hide each other. I walk `getShownDialogs` from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity. I take the first one that is showing and belongs to the top activity.

Robolectric never creates surfaces, so any SurfaceHolder.Callback waiting to open the camera stays idle. After each step of `settle` I walk the top decor view and find visible SurfaceViews with a nonzero width. For each one, once only (tracked in an identity set), I call `surfaceCreated` on a copy of the fake holder's callbacks, since a callback may change the list. Then I emit `surfaceChanged` with the view's size. Invisible subtrees are skipped, and a view laid out later is picked up on a later step.

For the phone itself, I register a MediaStore provider backed by a temp folder of three solid-colour JPEGs. The folder name is lower-case because the album lower-cases paths. The photos are ordered by date, newest first. I also add a 480p back-camera CamcorderProfile and give every media source a 3-second MediaInfo. Two shadows are needed, both registered through @Config. The camera shadow makes `takePicture` hand back a real JPEG. The recorder shadow makes `stop` write bytes to the output file, and when a camera is attached it adds a first frame to ShadowMediaMetadataRetriever so thumbnails render. The `hold` command sends a down event, settles for the given milliseconds so long-press and recording timers run, then sends an up event.

To check by hand, the album should list three photos. Picking one should return to the asking screen with the result. The camera preview should start, and a capture should yield an image. A hold on the record button should leave a non-empty file with a thumbnail. Dialogs without an owner should receive taps.